The category and word dialogs (DeleteCategoryDialog, EditCategoryDialog, EditWordDialog) carry dead reflection machinery. Each one builds a Kotlin property-reference array in its static initializer just so getViewModel can read an element and throw it away. Each one also inflates its binding into a generic ViewDataBinding local and casts it afterwards. This adds class-load work, pulls in kotlin.reflect and kotlin.jvm.internal reflection types the dialogs never use, and makes simple accessors hard to read. The dialogs should stay exactly as they are for users while the code gets plain: the lazy view model and the typed binding, with nothing extra.

Right now DeleteCategoryDialog has a public static KProperty[] named delegatedProperties. Its static block fills it with a PropertyReference1Impl for "viewModel", registered through Reflection.property1. getViewModel copies viewModelDelegate into a local and reads delegatedProperties[0] into a local that is never used. Then it returns delegate.getValue() cast to DeleteCategoryViewModel. The property reference therefore does no work. It only forces Kotlin reflection classes to load when the class initializes. onCreateDialog does the same kind of thing with the binding. It inflates into a ViewDataBinding local, then casts that to AlertDialogBinding before storing it.

My plan is to delete the array, its static setup and the three imports it needs. getViewModel then returns this.viewModelDelegate.getValue() cast straight to the view model. I could keep the array and only drop the dead local. But the array has no other use that I know of, and keeping it keeps the reflection dependency. It is public, though, so I still need to search the project for outside references to delegatedProperties before deleting it. For the binding, DataBindingUtil.inflate is generic over its return type, so assigning it directly to the typed field compiles without a cast. After that the ViewDataBinding import goes away.

Companion's initialization can stay in the static block. I keep it there on its own. EditCategoryDialog gets the same cleanup. EditWordDialog already initializes Companion at its declaration, so its whole static block goes. Behavior should not change. The lazy delegate still creates the view model the first time it is read. The inflated layout is the same, and an incorrect binding type would still fail at the assignment, as it does now with the cast.

A test should check that each dialog still builds its dialog and that getViewModel returns the same instance every time. The delete dialog should still compare the loaded name against the passed category's name. It should also check that the binding's views are set up as before, for example the prefilled category name in the edit dialog.